Our Compose UI tests click buttons, links, tabs and menu items without first checking that those controls are enabled. If a control is disabled, the test fails later on a confusing callback assertion, or it passes by accident. Each interaction test should confirm the control is enabled before clicking it.

Today the DropdownMenuTest finds the "15 boxes" node by text and calls performClick straight away. It then checks that `picked` equals `listOf(2 to "15 boxes")`. If the item were disabled, the click would not reach the handler. The failure would then show up as a mismatched list instead of saying the node is disabled. The same pattern appears across the other component tests: TextLink, TextButton, Tabs, Tooltip, SegmentedControl, ListItem, Trays, RadioGroupForm and others.

I'll chain assertIsEnabled before each performClick, which needs the assertIsEnabled import in every file. Keeping both on the same finder chain means the check runs on the exact node being clicked. The enabled check relies on semantics from a clickable or selectable modifier. Some targets, such as the Trays close button found with useUnmergedTree and the ListItem "Trailing Icon" tag, are probably fine, but I should check that they resolve to the clickable node and not a child without the Disabled semantics. The existing callback assertions stay as they are.